Every time the plans screen comes back to the foreground, a new native ad loader is made, and the one before it is never destroyed. Only the last loader gets cleaned up when the screen is destroyed. Earlier loaders and their ads are left behind. Each resume should release the previous loader so that only one ever exists.

At present, PlansFragment's onResume puts a fresh NativeAdLoader into the nativeAds field and calls loadAd on it. It does this without touching the loader that was already in the field. onDestroy then destroys whatever the field holds at that moment, which is only the latest loader. The existing comment even says as much. After several resumes, all the earlier loaders have been overwritten but never destroyed, so they probably keep their loaded ad and its resources until they are collected.

I want the reload on every resume to stay, since showing a fresh ad each time the screen returns is the intent. So I won't move loader creation into onCreate. Instead, onResume will destroy the existing loader before making the new one. The null check covers the first resume, when no loader exists yet. onDestroy keeps its null-checked destroy, and I'll reword its comment. A test should resume the fragment several times and check that each replaced loader had destroy called exactly once. It should also check that onDestroy destroys the last one.